Two bugs in Hide and View. First, if the screen is rotated while the copy dialog is up (the encrypted result in Hide, the decrypted message in View), that dialog does not come back with its text. It should survive the rotation unchanged, so the user can still copy what they just made. Second, the eye icon at the end of the password field misfires when the app is not at the screen's left edge, as in split screen. A tap in the field's text area can unmask the password. Only a tap on the icon itself should toggle masking. Both need regression tests.

My test helper `open` builds MainActivity, clicks the card, then builds the started activity with `setup().get()` and hands back the bare activity. So no test can rotate anything: once the activity is returned, the controller that could recreate it is gone. `hide` and `view` press the button and read the dialog straight away. They only ever exercise a fresh instance, which is why the rotation problem slipped through.

The cause of that problem is in the dialogs. `CopyEncryptDialog` and `CopyDecryptDialog` take their text as a constructor parameter. When the activity is rebuilt, the fragment manager re-creates fragments reflectively through the no-argument constructor. That probably fails outright, and even if it didn't, the text would be lost. The fix is to add a no-arg constructor, store the message in the arguments bundle, and read it back with `requireArguments()`. A secondary constructor keeps the existing call sites like `CopyEncryptDialog(result)` working. That seems better than moving the text into a ViewModel or saved state on the activity, because the dialog stays self-contained.

For the tests, I'll have `open` return the `ActivityController` instead of the activity. Callers that don't care just add `.get()`. `hide` presses encrypt on `controller.get()`, then calls `controller.recreate().get()` and looks up "copy_dialog" on the new instance. It checks that the cipher text is still shown and still copies. `view` returns its controller too. The round-trip test recreates it before reading "copy_decrypt_dialog" and asserting the message equals the secret. The error-path test doesn't need rotation, so it just calls `.get()` everywhere.

The password bug is in `PasswordVisibility`. On ACTION_UP it compares `event.rawX`, a screen coordinate, against `editText.right`, which is relative to the parent. These line up only when the window sits at x = 0. With a window shifted right, rawX grows while `right` does not, so a tap anywhere near the middle can land past the threshold. The right comparison is `event.x >= editText.width - iconWidth`, all in the field's own coordinates. I'll also make ACTION_CANCEL restore the icon that matches the current transformation method, rather than always showing the "off" icon. Otherwise a cancelled gesture on an unmasked field would show the wrong eye.

The test has to reproduce the offset, since Robolectric's window sits at the origin. I'll obtain each event at `fieldLeft + x`, where `fieldLeft` is 500 plus the field's location in the window. Then I'll call `offsetLocation(-fieldLeft, 0f)`. That shifts only the local coordinates, so `x` is the in-field position while `rawX` still carries the 500px window offset. `tapEnd` becomes a tap at `width - 1`. A tap at 10 must leave `transformationMethod` still equal to the masked instance, which is exactly what the rawX version probably gets wrong. A tap in the text also moves the cursor, so I'll call `setSelection(3)` after that first tap. That way whatever the test later checks about the selection across toggling isn't disturbed by it.

Edge cases for the tests to pin down: the dialog text after recreation must be identical, not just present, and the copy button must still put it on the clipboard. The masked state must survive a non-icon tap, and the icon tap must still flip both the transformation and the drawable. The other fixes going in alongside (the emoji midpoint in HideActivity, the result ordering in SettingsActivity) aren't covered by this file.